AIPageDetector can only release a page's fetch callback through a public helper that accepts an Activity. Fragments need the same cleanup, but today it is written inline separately. Cleanup should work through one entry point for either kind of page holder, so the two paths cannot drift apart.

Right now callbackMap is keyed by the page holder, which can be an Activity or a Fragment. The public unregisterCallbacks only takes an Activity. It removes the entry and passes the callback to MTOPApiOnceFetcher.unregisterFetchTargetApiCallback. The Fragment path instead has its own copy of that remove-and-unregister logic inside the ON_DESTROY LifecycleEventObserver. Two copies of the same cleanup invite drift: if one gains extra teardown, the other silently misses it.

I'll widen the parameter to Any and rename it to holder. Then the Fragment observer can simply call unregisterCallbacks(holder). Adding a separate Fragment overload would only duplicate the body again. Existing Activity callers should still compile, because an Activity is an Any. I should still check that no caller depends on overload resolution. A missing key stays harmless, since remove returns null and the let is skipped. A test should confirm that destroying a Fragment, and finishing an Activity, each unregister exactly the stored callback and empty the map entry.